Much of the newer home's startup wiring still sits in the parked, unbuilt copy of StartupTask's run cases. As a result, the launcher starts without the search box's key and focus handling, the drawer's scroll listener and search, the settings observer, the USB and custom broadcast receivers, or the deferred loader. I want that wiring back in the real startup path, compiling and running without crashing at launch.

StartupTask's case 4 builds the start menu adapter and the drawer controller, but the rest of the wiring is still parked in StartupTaskPending. The lines I am moving back call initViews, setupDrawerLayout, registerListeners and onListenersRegistered on MainActivity. They also assign drawerSearchController and settingsObserver, read settingsListener and settingsTarget, clear a pending-items list, register usbReceiver and customReceiver, and start a deferredLoader. MainActivity has none of these members yet, so it needs them first. Nothing in the project shows what the hooks or the receivers should actually do, so I keep the hook bodies and each onReceive empty rather than invent behaviour. pendingItems is a final, eagerly created ArrayList, so clearing it can never hit null. gridRefreshRequested starts false. settingsListener, settingsTarget and deferredLoader stay null because nothing sets them, and case 4's code has to tolerate that.

Some lines stay parked because they would break startup. The extra receiver's action is unknown, and new IntentFilter(null) would throw. The launch-counter line reads "adCount" from the wrong preferences and would reset the counter. The drawer search is built only when drawerSearchController is null, so repeated runs don't stack listeners. The settings observer's new Handler() needs a Looper thread. A test should run case 4 twice and check that there is one drawer search controller, that a settings observer exists, that pendingItems is empty, and that nothing throws.